The register screen's binding class, and several sibling layout bindings, match variable ids and report property changes using bare integers such as 66, 120, 111, 139, 128, 5 and 123, and compare field ids against a literal 0. Those numbers only mean something if they happen to match the ids the app's BR class assigns today. When a bindable name is added or removed, the ids shift and the bindings silently set or notify the wrong property. The bindings should refer to the BR entries by name, so they stay correct whatever numbers BR holds.

Right now setVariable in ActivityRegisterBindingImpl is a chain of comparisons like 66 == variableId leading to setHelper, 120 leading to setRegisterVM, 111 to setPickerVM, 139 to setShowingError, 128 to setResultLauncher, 5 to setActivity and 123 to setRequest. Each setter ORs its bit into mDirtyFlags, calls notifyPropertyChanged with the same literal and requests a rebind. The onChange handlers for the two included views, showingError, helper's isLoading and request each check fieldId == 0 before setting their dirty bit. Unknown ids fall through to the else branch, and the comment above the chain says the casts are unchecked.

These literals are a private copy of the numbering in elsaza.liongroupstaffportal.BR. Nothing in the language ties them to that class, so if BR is regenerated with a new bindable name inserted alphabetically, 120 might start meaning something else. Callers that use BR.registerVM would then miss the match and get false back. A notify for what the binding thinks is pickerVM would also reach observers under a different id. The failure is silent: no compile error, just views that never update.

The fix is to compare against the fully qualified constants, BR.helper, BR.registerVM, BR.pickerVM, BR.showingError, BR.resultLauncher, BR.activity and BR.request. The same constants go into notifyPropertyChanged in each setter, and fieldId == 0 becomes fieldId == BR._all. I use the fully qualified name rather than an import because other code might carry a BR from a library module, and that is probably why the comparisons are qualified. I leave the mDirtyFlags bit values alone. They are local to this class and describe its own dirty state, not shared ids. I also keep the order of the chain, the casts and the else branch as they are. The only thing changing is where each number comes from.

One edge case is that the literals only compile to the same values if BR currently agrees with them. If it does not, this change will itself alter behaviour, and that is the intended correction. I still want to check BR to know whether any screen has been quietly broken. The _all check matters in the same way: whole-object change notifications come in under that id, and a hardcoded 0 would break if it ever differed.

The same pattern appears in ViewRegisterLoginInfoBindingImpl, ViewRegisterCompanyInfoBindingImpl and ViewSaveAddFamilyMemberBindingImpl. They share ids such as resultLauncher, request, pickerVM, registerVM and showingError, and saveFamilyInfoVM appears in the family-member binding. The parent register binding passes variables down to the included views by id, so all of them must move together. Otherwise the parent and child would disagree about the id space. Other binding classes probably hold similar literals and still need a look.

A test should create the register binding and call setVariable with each BR constant and a matching value. It should assert true is returned and the getter reflects the value. An id that does not exist should return false. A property-change callback should record that, for example, setRegisterVM reports BR.registerVM. A LiveData change on request should mark the binding dirty, confirming the _all path still fires.